When upgrading an Apple Wallet DESFire configuration, a relative reference such as "../c" inside that configuration is rewritten with the wrong rename table. It can end up as a literal "null" segment, so the upgraded document points nowhere. The reference should follow its element's new tag name.

Today updateReferences picks the rename map by checking whether the reference path itself contains DESFIRE_CONFIG_TAG. A short relative path like "../c" names neither configuration, so it always falls to mifare2GoRenames. When the letter is missing from that map, the lookup returns null, which String.join writes out as the text "null". To fix this, I first check whether the path names the DESFire or the MIFARE 2GO tag. If it names neither, I walk up the ancestors of the referencing element and see whether one of them is DESFIRE_CONFIG_TAG. The path is relative to that element, so its own configuration is the one that counts.

As a fallback, when the chosen map has no entry for the letter, I leave that segment as it is instead of writing "null". The loop still rewrites only the first single-letter segment and then breaks. In the test I set up a DESFire configuration with an element at f that references "../c". Then I assert that after renameConfigurationElements the reference reads "../appleWalletDesfireKeyDiversification".